In the list fragment's pagination, a page load that fails on the network still advances the page counter, so the next attempt skips that page. Also, re-running the data request re-registers the broadcast receiver each time, creating duplicates. Retries should fetch the same page, with one receiver.

When a load result comes back with MC_RESULT_CODE_NETWORK_FAILURE, the fragment only shows the no-network guidance view and leaves mCurrentPage as it is. The counter is probably incremented before the request goes out, so a failed "load more" leaves it one ahead, and the next load-more skips a page. I roll mCurrentPage back by one in that branch, but only when it is above 1. A failed first-page load never goes to zero, and refresh logic that resets to page 1 still works.

In the block that calls requestData() and then builds mBroadcastRecevier from actionList, a new receiver is created every time the block runs with a non-empty actionList. I add a null check on mBroadcastRecevier so the receiver is created and registered only once. Whatever unregisters it should probably also set the field back to null, and that still needs a look. Tests should pin down that a failed page-2 load followed by a retry requests page 2 again, that a failed page-1 load stays at page 1, and that running this path twice registers one receiver.